The shared static flag in GameState that means "sound is muted" is called `ready`. That name says nothing about what the flag stores, so the toggle listeners, menus, HUD and the "he" startup path are hard to read and easy to misuse. It should get a name that says it holds the mute state, used the same way everywhere, with behaviour unchanged.

Right now GameState.ready is a public static boolean, and every place that reads or writes it treats it as the mute state. SoundToggleListener and the pause menu's case 4 flip it and pass it to SoundManager.setMusicMuted and setEffectsMuted. MainActivity sets it to !GameInterface.isMusicEnabled() in the "he" branch. MainMenuScreen and FightHud use it to pick button frame order. The comments have to explain it because the name doesn't. I'll rename the field to soundMuted instead of adding a separate field or an accessor. A second field would leave two sources of truth, and an accessor adds indirection for a plain flag. The rename is mechanical, so every reference has to change in the same edit. That includes comments, and the code won't compile until it's complete. GameState's class comment says readState and writeState define the save format, so I still need to check whether this flag appears there.

SoundTest should check the same thing under the new name. After the first tap on SoundToggleListener, GameState.soundMuted is true and bgm_menu.ogg is not playing. After the second tap, the flag is false and the music is back.